In PayOrderInfoActivity_ViewBinding, the fields that hold the clicked views have names made of hex numbers, like view7f090ab1, view7f090ab2 and view7f0902e8. A reader cannot tell which fields back the return arrow, the black return arrow and the pay button without tracing each assignment. The related binding classes for the payment result and traffic order detail screens have the same problem. These fields should have names that say which view they hold, so the bind and unbind code reads plainly. Binding, debounced click handling and unbind behaviour must stay exactly as they are.

Today the binding constructor looks up tb_IvReturn, tb_IvReturn_black and btn_pay. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind then clears the listener on each stored view and nulls the field. The fields exist only so unbind can detach those listeners. Their names are opaque hex strings, and why they have that form is unclear. As a result the three setOnClickListener(null) calls in unbind are hard to check against the views bound in the constructor.

I want to rename the fields after the view each one holds. That gives tbIvReturnView, tbIvReturnBlackView and btnPayView, taken from the existing target field names or, for btn_pay, from the id. I add a "View" suffix and don't reuse the bare target names such as tbIvReturn. That keeps the binding's private fields visibly separate from target.tbIvReturn, which is assigned and nulled right next to them. I could also add comments next to the hex names, but that would leave every use site just as opaque.

This is a pure rename. Each field is private to the class. Each is written once in the constructor, then read once and nulled in unbind. I need to update every one of those spots in the same edit, or the class will not compile. The listeners, the debouncing, the order of teardown and the nulling of target fields all stay the same. btn_pay still has no target field, so btnPayView is its only reference.

The PaymentResultActivity and TrafficOrderDetailActivity binding classes get the same treatment, and I use the same naming pattern so names line up across screens. Both tbIvReturnView and btnPayView repeat between classes, which is fine because each is private. A test worth having would bind each activity, click each bound view once, and check that onViewClicked runs. After unbind, every one of these views should have no click listener and the target's view fields should be null. That pins down that the rename left behaviour untouched.